On the following (attention) feed, tapping share on a work and picking a friend from the friend list does nothing. The popup opens, but selecting a friend never sends the work to them and gives no feedback. Choosing a friend should share that work with them and confirm success, the same way sharing to a friend already works elsewhere in the app.

Right now `getFriends()` in the presenter builds a `FriendListPopup` from the context, the presenter's composite disposable and the view, then shows it. Nothing is attached to it, so a tap on a friend row goes nowhere. The presenter also never learns which work is being shared, because `AttentionVideoFragment` calls `getFriends()` with no arguments from its `getFriendsList` callback. The fix is for `getFriends` to take the work id and for the fragment to pass `record.getId()`. I then set a listener on the popup that receives the chosen user's name and id and forwards the id to a private share call.

That call posts `productionId` and `shareUserId` through `HttpHelper.sharFriend`. I wrap it in `addSubscription` so it is cleared with the presenter's other requests, as the existing comment intends. On success it shows a short toast using the `share_friend_success` string. I am relying on `BaseNetCallback`'s default failure handling instead of adding my own. That string and the `sharFriend` endpoint probably already exist for the other share path, but I still need to confirm both.

The UI test should open the attention tab and share the single item. It should pick the first friend and expect the success toast. Then it should check that a message exists with the right target user, resource id and type 6.